Search results keep load-more switched on after a short final page. Once the first full page is shown, the total list is never smaller than a page, so the app sends an extra request and shows an end-of-list toast. Paging should stop as soon as a partial page arrives.

In showList the end-of-list check compares the whole results list to SearchPresenter.PAGE_SIZE with a less-than. That only works for the first page. After a full first page and a short second one, the total is 13, which is not below the page size, so getHasMore stays true. The user then sees an extra loading row and another request that comes back empty with the "已经到底了" toast. The sheet list screens have the same flaw with their hard-coded 10. I don't want to track the size of the last page separately. Every earlier page is full, so a short last page leaves the total at something that is not a whole number of pages. Checking the remainder against PAGE_SIZE works on the total the view already gets.

One edge case stays. If the final page is exactly full, paging stays on, and the next empty reply still ends it through the toast path. A short first page, such as 7, now turns paging off as before. The sheet screens get the same remainder check. The presenters should also pick between replace and append from each call's own final refresh argument, not from the shared field that a later call overwrites. The search presenter should also store a first page when results is still null. Tests should assert that a 12-item list ends with no loading row.